The database handler and parser beans are chosen by driver name and profile, which come from the configuration values. They are currently created lazily, with no guarantee those values are loaded first. They should be created eagerly at startup, only after configuration is available, so the right implementations are picked reliably.

Right now dataBaseHandler and dataBaseParser are marked @Lazy. They resolve their implementation from the context using driverName() plus ConstantsParser.CTX_HANDLER, and the parser also uses the static ConfigValues.PROFILE lowercased. Laziness only pushes creation to first use and happens to avoid reading these statics too early. It does not declare any dependency, so ordering depends on whoever touches the beans first. Any eager injection point, or a refactor, could make them resolve before the configValues bean has filled ConfigValues, and the wrong driver or profile would be picked.

I would rather state the dependency outright. Replacing @Lazy with @DependsOn("configValues") on both beans makes Spring initialise configValues first and lets these beans be created eagerly. The Lazy import then goes unused and should be dropped. A bean named "configValues" must exist, which I still need to confirm. A test should start the context and check that both beans resolve to the implementation matching the configured driver and profile.